The track-info flow in Radio6126 and the related radio activities (Radio6120, Radio8517, Radio8518) creates its listener, callback and runnables from classes with unclear dollar-numbered names such as Radio6126$15 through $18. Nobody can tell from the call site what each one does. Each role should be a clearly named class that shows its purpose. The flow should still show the track dialog and report errors as it does now.

Right now, when a track item is a stream with a new URL, Radio6126 sets trackInfoItem and starts a StreamInfoTask with a $15 listener. Otherwise it builds a $16 TrackInfoCallback and hands it to an AudioMetadataTask when the item is an asset. On one path it clears the task and item and posts $17 to the handler. When there is no item at all, it posts $18. Those names say nothing about role. I'm giving each one a descriptive, package-private class that takes the activity and, where needed, the item. The call sites keep the same shape. A ShoutcastListener shows the dialog on a result and stores lastBadHtml for error codes -3 and -1. A TrackInfoCallback fills title, artist, album, year and description, blanking the three middle fields when info is null. A TrackInfoRunnable blanks everything but title and description. An error runnable removes dialog 3 and shows a toast.

These are separate classes, not inner ones, so they reach the activity's fields through the radio reference, not directly. I still need to check that trackInfoTask, lastBadHtml and the trackInfo* fields are accessible at package level. The other three activities need matching classes under the same naming scheme. Tests should pin down that a null info blanks artist, album and year, and that error codes other than -3 and -1 leave lastBadHtml untouched. They should also check that each path ends in showDialog(2) or in the toast.